The question detail screen test only checks that the question title and its two answers appear. It never checks the answer count above them, so that count could go missing or be wrong without any test failing. The test should cover that the count is visible and correct.

Right now questionAndItsAnswersAreShown waits for the detail page to load, then asserts the title text. It also asserts that the shown text contains both answers, "Because the river is the clock of the film." and "It is about waiting." The count view acd_qa_count_text is part of what a user reads and is never checked. I want to look up that view and assert two things: it is shown, and its text starts with "2个回答". I use startsWith rather than equality because the label probably has more after the number. I put the text into the failure message so a failure shows what was actually rendered.

isShown depends on layout and visibility, so the result should not depend on the default Robolectric screen. I pin a fixed qualifier, w360dp-h640dp-xxhdpi, with @Config. Sibling tests in other activities get the same qualifier, which keeps their screen setup the same.